When the game loads its images or sounds from a JAR, a resource stream can hand back fewer bytes than requested in a single read. The loader then builds images from partly filled buffers, so backgrounds can come out broken or missing. Loading should work however the stream splits its reads.

The image loader in QuadraPop allocates a buffer of the length stored in the resource. It then calls a single read on the DataInputStream and passes the buffer straight to Image.createImage. The mask buffer is handled the same way, and GameScreen reads sound data the same way too. InputStream.read only promises to return some bytes. A JAR-backed stream often returns a short count, and when it does, the rest of the buffer stays zero and the image is corrupt. Putting my own loop around read would work, but readFully on the DataInputStream we already hold does exactly that and throws at end of stream, so I use it at all three call sites.

The test should reproduce the short reads directly. I take the bytes of /images.bin through readResource and wrap them, from offset 2, in a ByteArrayInputStream whose read never returns more than 64 bytes. Then I assert that readImage still returns a non-null background.